The rewarded-video loader in MedRewardShow builds its ad slot and gets the ad manager through single-letter members of the ad SDK's builder and TTAdSdk. The meaning of these calls is unclear, and they are fragile. The loader should use the SDK's documented public API, keeping the same code id and vertical orientation.

Today loadAd builds an AdSlot.Builder by setting fields named a and i inside an apply block. It then calls a() to produce the slot and TTAdSdk.a() to get the TTAdManager. Going by the sibling interstitial code, a holds the code id from mediaId and i = 1 is the orientation. None of this says what it means, and it depends on SDK internals that can change between releases. The interstitial loader and TTAdManagerHolder are getting the same treatment at the same time, so this file should match them. I'll chain setCodeId(mediaId), setOrientation(TTAdConstant.VERTICAL) and build(), and call TTAdSdk.getAdManager(). That needs the TTAdConstant import.

I'm assuming TTAdConstant.VERTICAL is the value 1 the old code wrote; that still needs checking against the SDK. The interstitial path also sets a load type, but the reward path never did, so I won't add one here. The createAdNative(activity) call and the listener set-up after it stay as they are. A test should check that the slot built in loadAd carries mediaId as its code id and vertical orientation. It should also check that the rewarded-video load still goes through the manager returned by getAdManager().